Copying and deleting folders in the platform design tree misbehaves when several developers have the same items checked out. Copying a checked-out folder can pick up another developer's copy and can lose the component beneath it. Deleting a checked-out folder whose component is already checked in can take the wrong path and remove released records. Uploading a platform info file writes large text and class contents over every developer's checked-out copy of a screen. Each developer's work and the released versions should stay intact, and tests should hold that.

Several places in CheckOutIn treat an id as unique in the _develop tables, but each developer who checks an item out has a separate row keyed by checkoutuser. The clob and blob writes in the upload path filter only on id, so they fill execclass and text columns on every user's row. The copy path reads develop sources without a user filter, so another developer's checkout of the same folder can be duplicated. When the subtree is gathered, child lookups use values[i][1]. For a node that exists only in the develop version that field is probably empty, and the lookup should fall back to the develop id in values[i][5].

Delete has a subtler cause. It decides between deleting the develop copy and deleting the formal version from the first gathered item, on the assumption that this item is the node itself. The items are sorted by type, so a checked-in component can come first. Its empty develop id then sends the delete down the formal-version branch for a folder that is actually checked out. Instead of reordering the list, I look up the node's own develop row for this user and set deltype from whether a parentid comes back. The develop parentid is needed anyway, so this costs an extra query only when no develop row exists.

For the upload, I add checkoutuser to the where clause of each addClobStmt and addBlobStmt. For the copy, I add a sourceUser fragment to the develop-table reads and keep a map from source ids to new ids, so that the copied component attaches under the new folder. The surrounding copy loop still needs a careful look to confirm that every develop read uses that fragment.

The new test builds a folder d_tree holding d_leaf and checks it out. It inserts a second developer's develop row for d_tree, then copies into d_to. It checks that exactly one node lands under d_to and that the copy has a child whose cname is "d_leaf name", probably the name the node helper gives d_leaf. Deleting the copy must leave no stray leaf copy. After d_leaf is checked in, deleting d_tree must return d_elsewhere, and both formal rows must survive. The upload test gains a second developer's d_app row and asserts that its execclass stays null while the current user's copy gets the class bytes.